The Java sources call Kotlin runtime helpers through names like kotlin.f.b.n.d and kotlin.f.b.z.b. Those names are unclear and probably do not resolve against the standard Kotlin runtime. Null-parameter checks and class lookups should go through the public, documented Kotlin runtime entry points so the code builds and reads clearly.

In this factory method, six arguments are checked with kotlin.f.b.n.d before an AdsController is built: scopeProvider, context, eventEmitter, configService and timeService, along with adPlayer. The same short form appears in AdModule, CastPlayer, PlaybackServiceModule, TimeServiceLowLatencyApi and SourceLifecycleHandler, and CastPlayer uses kotlin.f.b.z.b for class lookups. I don't know where these names come from. They are probably not part of the standard runtime's public surface, so they should move to the documented names: Intrinsics.checkNotNullParameter for the null checks and Reflection.getOrCreateKotlinClass for the class lookups. Rewriting the checks by hand with Objects.requireNonNull would change the exception type and the message format, so I'm keeping Kotlin's helper.

The behaviour should stay the same. Each check still takes its own parameter-name string. adContainer is still left unchecked on purpose, as the comment says, and it is passed on to AdsController as before. Files that import the short-form class need their imports changed too. Any remaining uses in files I haven't gone through still need a search. A test should pin down that a null argument throws an exception naming that parameter, and that a null adContainer still builds a controller.